The onActivityResult handlers compare resultCode against the bare literals 0 and -1. A comment beside each switch explains what those numbers mean. Readers need the platform's named result codes instead, so the intent is clear without the comment, and all the camera-result handlers should read the same way.

In AdditionalPromoSKUwiseActivity, onActivityResult switches on resultCode with case 0 for "User cancelled" and case -1 for the path where the photo is accepted if the file exists at _pathforcheck. A comment explains that 0 means cancelled and -1 means OK. The literals only make sense because of that comment. Any other code falls through untouched, and that stays the case. Since the class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. I keep the switch rather than rewriting it as if/else, so the behaviour and shape stay identical.

I trim the comment down to the still-useful note that requestCode is ignored. The same cleanup applies to the sibling activities. In StoreDetailFragment, a Fragment, the constant needs the Activity. qualifier. Because the constant values equal the old literals, there is no behaviour change. A test would confirm that a cancel only logs and that RESULT_OK still accepts an existing file and clears _pathforcheck.